In the order screen, the two routines that let a user edit an item's piece count and carton count keep their working values in locals named `_a` and `_b`. Nothing says what they hold, so the stock check and the remaining-stock arithmetic are hard to follow and easy to break when someone touches them. I want those two values to have descriptive names, one for the requested count and one for the stock still available, in both routines. Behaviour must stay exactly as it is: same checks, same stock updates, same shortage message.

Each of the two resumable subs declares `_a` and `_b` as fields of its own state-machine class. In the piece-count sub, state 6 seeds `_a` from `_currentkala.FldTedadJoz` and zeroes `_b`. State 11 sets `_b` to `FldMande` minus `FldTedadkol*FldTedadKarton`. State 12 compares `_b>=_res` to choose between the accept path and state 28. State 28 shows the "سفارش شما بیشتر از موجودی می باشد" toast and puts the old `FldTedadJoz` back into `_a`. States 9, 20 and 25 set `_a = (int) (_res)` and recompute `FldMande` from it. State 30 writes `_a` back into `FldTedadJoz` and calls `_refreshdisplay()`. The carton-count sub has the same shape. It seeds `_a` from `FldTedadkol` and sets `_b` to `FldMande` minus the cartons and pieces already chosen. It checks `_b>=_res*FldTedadKarton`, adjusts `FldMande` by `(FldTedadkol-_a)*FldTedadKarton`, and stores `_a` into `FldTedadkol` in state 30.

Nothing is broken here. What hurts is readability. `_a` is always the count the user ends up with, and `_b` is always the stock left over for the new request. A reader has to trace each sub through a dozen states to learn that. The comments already in place explain the arithmetic, but they keep pointing at a letter with no meaning. I'll use `_tedad` for the count, which follows the `FldTedad...` field names, and `_available` for the leftover stock.

The code invites other cleanups, and I'm not doing them. The piece-count formula adds and then subtracts `FldTedadkol*FldTedadKarton`, and the existing comment notes that those terms cancel. The same `FldMande` recomputation also appears three times in each sub. Folding it into a helper or simplifying the expression are both reasonable later steps. Either one would change the statements, though, and this work should be provably behaviour-neutral. A pure rename is easy to review by eye, and it keeps later logic changes separate from the naming.

The main risk is missing an occurrence. These are class fields and not true locals, so a leftover `_a` would not compile once the field declaration changes. That makes the compiler a useful check. I still need to update the declarations, the seeding in state 6, states 9, 11, 12, 20, 25, 28 (in the piece sub) and 30 in both subs, so every read and write lines up. The two subs live in separate classes, so reusing the same new names in both causes no clash. Nothing else in the file should refer to these fields. A quick search for `_a` and `_b` after the edit will confirm it.

The behaviour stays the same, odd spots included. The piece-count check compares the unrounded `_res` against `_available` before truncating. The carton check still multiplies the float `_res` by `FldTedadKarton`. I'm renaming around those expressions without touching their semantics.

Tests should confirm that nothing moved. For pieces, a request equal to the available stock is accepted and lowers `FldMande` by the difference from the old count. A request above it shows the toast and leaves `FldTedadJoz` unchanged. For cartons, a request whose `_res*FldTedadKarton` exactly equals the remaining stock is accepted and `FldMande` shifts by the carton delta. One unit more should go down the shortage branch, state 28. Running both subs with fractional input should also give the same truncated stored value before and after the rename.